When a user takes a photo from the upload-picture screen and Android destroys and recreates the activity while the camera app is open, the taken photo is lost. Also, recreation appends a second upload-button placeholder to the image grid. The photo should survive, and the grid should keep exactly one trailing upload button.

Today the activity keeps `photoPath` in a field that is assigned the return value of `ImageUtil.takePhoto(REQUEST_TAKE_PHOTO, activity)`. If the system kills the activity while the camera is in front, the new instance starts with a null `photoPath`. The camera result then has no file to point to. `onCreate` also always adds a blank `DataBean` to `viewModel.uploadedImages`, and the code relies on that last entry being the upload button. If the view model outlives the activity, which is probably the case with this `BaseActivity` setup but still needs a look, a rotation or recreation appends a second placeholder. The dropped-URL logic keyed to the last index then goes wrong.

I'll keep the path in the saved-instance bundle. I'll override `onSaveInstanceState` to write it and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That is lighter than moving it into the view model, and it also survives process death. I'll add the placeholder only when the list is empty, so the comment that it "must stay last" still holds. A test should recreate the activity mid-capture and check that the path survives and that only one placeholder exists.